The series flicking screen misbehaves around its network calls. Scrolling to the end of the list can start the same "next page" request several times before the first one returns, which can load the same items more than once. When the initial series load fails, the user is left on a blank, broken screen instead of being taken back. The like/comment counts can be missing after the series first loads, and tapping like or unlike before the counts exist still redraws the bottom bar text. The screen should load each page once, leave cleanly on failure, and show accurate counts.

Right now the scroll listener calls requestGetNextContents whenever the last completely visible item is the adapter's last item and the item count is below contentsWithSeries.getSeriesCount(). Nothing records that a page request is already in flight, so each scroll event that meets the condition fires another getContentsWithSeriesPaging call with the same offset, seriesFlickingAdapter.getItemCount(). When those return, addItems appends the same child list again. I'll add a simple boolean flag. It is set just before the request and cleared in both success and failure, so a failed page can be retried on the next scroll. The scroll callback runs on the main thread and Retrofit 1 callbacks are probably delivered there too, so a plain field should be enough and no synchronisation is needed.

In the initial series request, failure only hides the progress dialog. contentsWithSeries stays null, and the screen has nothing to show. Calling finish() there is the simplest honest outcome. Success currently doesn't fetch the extra info. requestGetExtraInfo is documented as running on every focus gain, so that earlier call probably happens before contentsWithSeries is set. I'll call it again right after initValueIntoComponent. I'll also make requestGetExtraInfo return early when contentsWithSeries is null, so the focus-gain path doesn't touch series data that doesn't exist yet. The personal and common extra-info requests probably read the content id from it. I should check those methods to confirm.

In the like and unlike success handlers, updateBottombarText runs even when contentsCommonExtraInfo is null. It probably reads counts from that object, so I'll call it only inside the existing null check, where the count has just been changed. updateBottombarButton does not depend on the counts, so it keeps running as before.

Tests should check several things. Repeated scroll-to-end events while a page is pending produce exactly one paging request. The flag resets after both success and failure. A failed initial load finishes the activity. Extra info is requested after a successful load but not while contentsWithSeries is null. Liking before the common info arrives does not crash and does not change the count text.